The main live page has a quality button, but tapping it does nothing. A user watching a camera, for example one on an NVR, cannot switch between fluent and clearer levels. The button should open the quality picker over the live page. Choosing a level should tell the device, then restart the stream at that level. The picker should close once the choice is made. Without this, viewers are stuck with whatever resolution the camera started at.

MainLiveComponentManager currently builds capture, record, traffic, ptz, fisheye, windowMode, zoom and fullscreen, plus the three landscape pages, and registers them all through addComponents. Nothing in it corresponds to quality, so the fragment has no component to open when the quality button is tapped. A picker page, QualityPortraitFragment, already exists in the base component package, so I can reuse it rather than write a main-live-specific page. The fisheye and window-mode pages come from factory methods on the fragment, but for quality I construct the shared fragment directly.

I add a quality MainLiveComponent and give it 0 as the container instead of pageContainer. I expect that to show the picker as a dialog-style page rather than inside the page container, but I still need to confirm how MainLiveComponent treats a 0 container. It gets no controller or play view of its own. Selection is handled by LivePlayController, which implements QualitySelectListener. It skips a level equal to the camera's current one unless forced, asks RealPlayerHelper to set the video mode, and on message 114 stores the new level on the camera record and restarts the stream. The component also has to go into addComponents in the same slot as its declaration, and the fragment wires live_quality_button to quality.open().

The test should open a live page for an NVR camera and tap the quality button. It should find exactly one QualityPortraitFragment among the child fragments and choose the "clear" entry. It then waits until the camera's video level is 2 and the player is PLAYING again, and checks that the picker is no longer added.